Occurrence indicators in this builder and across the type system are passed as bare integers (0–3). These magic numbers hide meaning: "3" means zero-or-more, "1" means zero-or-one. Callers should use the named quantifier values instead, so intent is readable and mismatched codes are harder to introduce.

In XTreeBuilder, the wildcard branch creates an unnamed element child and calls setOccurrence(3). The simple-content branch adds a text child to elements and calls setOccurrence(1). The comment "occurrence code 3" even has to explain what the number means. I'll switch these calls to Quantifier.ZERO_OR_MORE and Quantifier.ZERO_OR_ONE. The same replacement is going on elsewhere: EJFResolver, XWindow, XQTypeUnion, both DDXQSequenceType switches, and the generated typing code.

This must be a pure rename with no change in behaviour. That holds only if those constants keep exactly the old numeric values, which the DDXQSequenceType mappings suggest they do. I should confirm Quantifier is already imported in this file, or add the import. The wildcard comment can probably drop the raw code. A test only needs to check that the occurrence values of the built tree nodes are the same as before.